The message dispatcher hard-codes its player ports (13001 in, 13000 out) and the handler message codes it posts and dispatches (11 connected, 12 disconnected, 4 network error, 2 server message). Comments are the only thing tying the numbers to their meaning. These values are project-wide concepts, and other parts of the app probably rely on the same numbers. If one side changes, the two drift apart without anyone noticing. The dispatcher should take these values from the project's shared definitions, so there is one source of truth. Runtime behaviour must stay exactly the same.

Today MessageDispatcher defines SERVER_PLAYER_PORT_IN as 13001 and SERVER_PLAYER_PORT_OUT as 13000 directly. It also talks to its Handler with bare integers. It posts 12 when a live connection drops, when a non-CommonStates send fails, and when stop runs non-silently. It posts 11 once both the input and output threads report isConnected, and also when connect is called again for a host it is already connected to. Exceptions from processErrorConnection go out with what = 4, and parsed server commands with what = 2. The handleMessage switch then maps those same four numbers to onConnectedServer, onDisconnectedServer, processError and processServerMessage on each screen that is still alive. The only thing linking sender and receiver is that both write the same literal, with a short comment at the case labels.

The problem is duplication of meaning, not a bug in the flow. If anyone renumbers a code or moves a port, they have to find every literal by hand. A missed one fails without any error: the message falls through the switch and no screen hears about it. The project has a shared Constants class in bz.kakaduapps.yourday.core. It probably already holds the target listening and sending ports and a nested Handler group with the message codes. I'll check that it does, and that the values are 13001, 13000, 11, 12, 4 and 2 respectively. Otherwise this refactor would quietly change the wire ports or the message routing.

I'll import Constants and point every use at it. The two public port fields stay as public static final ints, so any caller reading MessageDispatcher.SERVER_PLAYER_PORT_IN keeps working. They just take their values from Constants.TARGET_LISTENING_PORT and TARGET_SENDING_PORT. I considered dropping the local port fields entirely and using Constants everywhere. That would force edits in other classes that may reference them, so keeping them as aliases is the smaller step. For the message codes I could add private constants inside the dispatcher. That would leave a second source of truth, though, and defeat the purpose.

There are two compile-level details. First, switch case labels must be compile-time constants. The Constants.Handler fields therefore need to be static final primitives with literal initialisers, not values computed at runtime, and I should confirm that. The four codes also have to be distinct, or the switch will not compile. Second, the file already imports android.os.Handler. A nested class also called Handler clashes if imported by its simple name. So I always write Constants.Handler.CODE_CONNECTED and the like, fully qualified through Constants, and leave the existing imports alone.

Behaviour is otherwise unchanged. The connected/disconnected state machine, the CommonStates exception that skips the disconnect notice, and the order where processErrorConnection posts the error before stop posts disconnected all stay as they are. The copy of refToCurrentScreens taken before iterating and the weak-reference null checks stay too. Only the way each number is spelled changes. I'll also search the rest of the project for stray uses of 11, 12, 4 or 2 with handler messages, and for 13000/13001. Code elsewhere that still uses the literal would keep working only as long as the values match, which is exactly the drift this change is meant to stop. Changing those places belongs in a separate follow-up.

A test should pin the mapping rather than the numbers. Sending each of the four codes through the dispatcher's handleMessage should reach exactly the matching IScreenDelegate method. Ideally a check asserts that SERVER_PLAYER_PORT_IN and SERVER_PLAYER_PORT_OUT still equal 13001 and 13000, so that a later edit to Constants that moves the ports is a deliberate choice.